The subscription flow on the splash profile screen stores its intermediate dates in fields named `profileUsername` and `profileEmail`, but they never hold a username or an email. They hold the start dates of the second and third subscription periods, which the next step reads back. The subscription flag is also named `Wantsubscription`, out of step with the `wantSubscription` field it is copied from. The names mislead anyone reading or extending the chained date steps, and invite someone to put real profile data there. The fields should be named for what they hold, with no change to behaviour.

The callback is a small state machine keyed by a step number, and each step creates a new `SplashSubscriptionCallback` for the next step. The initial step copies `wantSubscription` and `subscriptionDetail` from the response body onto the activity and continues only if the flag equals "yes", ignoring case. Step 2 adds 90 days, formats the result as yyyy-MM-dd and stores it in `profile.profileUsername`. Step 3 parses that string back, adds another 90 days and stores the result in `profile.profileEmail`, which step 4 then parses. So these two fields are really the hand-off channel between steps, and their names describe something unrelated.

The cause is naming only. The logic works, but a reader sees `profileUsername` being given a date and reasonably suspects a bug. Someone adding a real username feature could also reuse the field and silently corrupt the date chain. `Wantsubscription` is a smaller problem: its capitalisation differs from the body's `wantSubscription` and from Java convention. I want `wantSubscription`, `secondSubscriptionDate` and `thirdSubscriptionDate`, which say what the fields mean in the sequence.

The code suggests a deeper option: drop the shared fields and pass each computed date to the next callback through its constructor, since each step already creates the next one. That would change the callback's shape and the way the test drives step 3, which currently seeds the date by setting the field on the activity. I am keeping this to a pure rename so the behaviour stays exactly as it is, and leaving any restructuring for later. I am also updating the comment in step 3 that refers to the old field name, so it describes the dependency correctly.

The risky part is consistency. Step 3 reads what step 2 wrote, and step 4 reads what step 3 wrote. If any write or read keeps the old name, the reader gets null. The test asserts that `DateUtils.toDate(null)` returns roughly the current time rather than failing, so the chain would quietly continue from today instead of breaking loudly. Every write and read has to move together. The field declarations on `SplashMyprofile` change as well. Other code in the project may still use `profileUsername`, `profileEmail` or `Wantsubscription` on that activity, perhaps for display or persistence, and that still needs a look before I finish.

The test should still fix the arithmetic, now through the new names. With `secondSubscriptionDate` set to "2024-11-15` and step 3 run, `thirdSubscriptionDate` must be "2025-02-13". The two queued subscription requests must carry "2025-02-13" and "2025-05-14", which shows that step 4 reads the value step 3 wrote. The existing checks on `DateUtils.toDate` with null input and with a badly formatted string stay as they are.